The book import and media download code in AsyncBookTask still calls helpers by names that no longer exist. The date-to-timestamp helper in DatabaseUpgradeHelper, the bulk episode save on EntryStore, and the status code and length fields on NetworkResponse have all been renamed, so this class no longer builds. Its call sites need to move to the current names without changing behaviour. The update timestamp saved with the version, the sale start and end times, the stored episodes, and the status code and byte count from a media request should all come out exactly as they do today.

AsyncBookTask does three things that depend on renamed APIs. It reads importParams.updatedAt, parses it with FormatUtils.parseDate and turns it into a long through DatabaseUpgradeHelper.toMillis before PrefKeys.saveVersion. The same helper gives eventData.startTime and endTime from the sale JSON. The JSON episode array is handed to EntryStore.saveEntries. In the media download path it reads response.code and response.length from the NetworkResponse that SdkHelper.sendRequest returns. None of those members exist under those names any more, so the class fails to build. The same kind of rename is going on in other classes too, such as EncryptedResource's prepare methods.

The fix is to point each call site at its current name. That means DatabaseUpgradeHelper.toTimestampOrNow, EntryStore.syncFromJson, and NetworkResponse.statusCode and contentLength. I'm keeping the change a pure rename. I won't touch the odd Long.parseLong(String.valueOf(...)) round trip around the start and end times, or the null checks on the JSON keys. Cleaning those up is a separate job and would make it harder to see that behaviour is unchanged.

The part I need to check is meaning, not just spelling. The name toTimestampOrNow hints that it falls back to the current time when given null. FormatUtils.parseDate is called with a null default, so it may well return null for a bad date. I have to confirm how the old helper handled that case before I treat this as a plain rename. If the two differ, a bad updatedAt or sale date would now be stored as "now" instead of whatever came out before. Likewise, syncFromJson may drop entries that the old save kept, which also needs a look. The contentLength field should keep the same type as bytesRead, and statusCode should still carry -1-style codes in the same way.

A test should feed a book JSON with valid and missing dates and check the saved version timestamp, startTime and endTime. It should check that the episodes for the eventId are stored. It should also stub a response to confirm that statusCode and bytesRead carry its status and length through unchanged.